The editor's popup handler no longer builds now that the object popup returns its base popup view type. Also, a popup choice that the popup's own listener does not handle just does nothing. The build should work again, and such a choice should still reach the editor's matching action.

Right now `getMainSPopUp` returns `mObjectPropertiesSPopup.getSPopUp()` directly as a `SPopupView`. The new popup classes, such as the table and insert popups, hand back a `BasePopupView` from `getSPopUp`. The object popup probably does the same now, so that return no longer type-checks. Callers of `getMainSPopUp` still expect `SPopupView`, so I keep the method's signature and cast the result. If the manager ever makes something that is not an `SPopupView`, the cast throws, and that needs a look in `createSPopup`. The existing comment already says the method throws if the popup was never set up.

There is a second gap. When a popup's listener declines a selection, nothing forwards it, so the tap is silently lost. I add `retryItemSelection(index, itemId)`, which passes the item id to `mWriteActivity.getWriteActionManager().performAction(itemId)`. The action manager already maps ids to work, so this avoids a second dispatch table in the handler. The index is accepted but unused here; it is there so subclasses can use it if they need to. A test should check that retrying a choice runs the action for that id, and that `getMainSPopUp` returns the object popup once it is initialised.